Tag search in TagSearchRepository does not build. Its first-page and next-page calls to the tags service pass the cursor under a parameter name that getTags probably does not declare. Tag search paging needs to compile and work again so the project builds and its tests can run.

Both loaders in TagSearchRepository call tagsService.getTags with a named argument nextCursor. The first page passes null, and the next page passes the stored nextCursor field. The service's parameter is probably called cursor, which matches the cursor naming on other paged services such as getSharedItems, so the name no longer resolves. I could rename the service parameter instead, but that pushes the field's naming into the API and would likely touch other callers. I could also switch to a positional argument, but keeping the named argument reads clearer here because the local field is also called nextCursor. So I rename only the argument.

I still need to check that getTags accepts a nullable cursor, because the first-page call always sends null. The search-term fallback to an empty string stays as it is. A test should pin down three things: the first page is requested with a null cursor, the next page is requested with the cursor from the previous response, and a null term reaches the service as an empty string.